The form binding classes, InterestFormBinding among them, extend a custom BindingMapper base class instead of the framework's ViewDataBinding. They should be standard data-binding classes, so that they work with the androidx data-binding runtime and stop depending on the project-local mapper.

Today InterestFormBinding extends databinding.BindingMapper and calls super(_root, 8, _bindingComponent), passing the root view first, then the count, then the binding component. Its sibling classes follow the same pattern, some importing BindingMapper from databinding and some from app.databinding. I want every one of them on androidx.databinding.ViewDataBinding. That base takes its constructor arguments in a different order: the binding component first, then the root, then the integer. So swapping the superclass also means reordering each super call. I keep the integer for each class as it is: 8 here, and 0, 2 or 3 in the others.

Apart from InputRowBinding's input names, the constructor parameters and the fields they assign stay as they are. Subclasses therefore still pass the views in the same positions. InputRowBinding is the odd one, with its root first and its component last. Its super call gets reordered the same way, and I also give its inputs the clearer names firstInput, secondInput and thirdInput. Anything that reads input1 to input3 on InputRowBinding will need updating, and the other files that change probably include those callers. Once nothing references BindingMapper, it probably needs a look for removal. A test should check that each binding builds against ViewDataBinding, that getRoot() returns the root view passed in, and that viewModel still starts out null.